Calls stored on the device lose their link to the opportunity they belong to. When a call is read back from the local CallDetails table, its company call reference comes back empty or mismatched. So an opportunity's edit screen cannot list that opportunity's calls. Stored calls need to keep this reference under the name the rest of the app reads, so each opportunity shows its own calls.

The local schema in DatabaseHelper is a list of "Table: columns" strings, and CallDetails declares its column as CompanyCallId. Everything else in the app, including the CallDetails pojo's getCompanyCallID and the server rows, spells it CompanyCallID. SQLite itself matches column names regardless of case, but a SELECT * reports the name as declared. Any step that maps result columns to fields by exact key probably misses it, and the reference then reads as null. The opportunity edit screen loads every undeleted call and keeps the ones whose getCompanyCallID matches the opportunity id, ignoring case. A null there drops every call. Renaming the column in the schema string to CompanyCallID is the smallest fix. The alternative is to special-case the spelling in the mapping code, which would leave this one table as an exception.

One edge case still needs a look. On a device where the table already exists, the new declaration may not replace it if the helper creates tables only when missing. A version bump or a recreate of the table might be needed. Inserts keyed by the old spelling should be searched for and updated too. A test should sync a call tied to a seeded opportunity, open that opportunity for editing and check that the call is listed.